On the promotion detail screen, tapping for directions when the promotion has no stored coordinates makes the app geocode the address. That lookup currently blocks the UI thread while the request runs, so the screen can freeze or the lookup can fail outright. Directions should still open Maps at the geocoded location, but the screen must stay responsive while the address is being looked up. Every failure should still end with the same "Directions not Available" message, including an empty response, a failed request, or an address that has not loaded yet.

In Promotion_Detail's directions handler, the geocoding branch builds a geocode URL from Address. Spaces become commas, the result goes through URLEncoder.encode, and then jparser.getJSONFromGet fetches and parses the response right there in the click handler. A single outer catch turns any failure into the "Directions not Available" toast. That covers the request itself, missing keys, number parsing and launching Maps. The trouble is that the network call runs synchronously on the UI thread.

I'll hand the request to aq.ajax with an AjaxCallback<JSONObject>, probably on the AQuery instance the activity already keeps. The request then runs in the background and the callback is delivered on the UI thread, so the existing code that reads the first result and starts the Maps intent can move into the callback unchanged. I'm not spawning a thread by hand because AQuery already gives me the threading I need. I'm switching URLEncoder.encode to Uri.encode because Uri.encode throws no checked exception, and the call now sits outside a block meant for the network work.

Exceptions thrown inside the callback won't reach the outer catch, so the callback needs its own try/catch that shows the same toast. That inner catch also handles a failed request, where jobj probably arrives null and the first getJSONArray throws. The outer catch then only covers problems before the request starts, such as Address not being loaded yet, and its comment should say that. A test should click directions for an entry that has no coordinates and then wait, not assert immediately, until either Maps is started with the geocoded coordinates or the toast appears. The other screens that geocode the same way probably need the same treatment.